Our fragment list adapters cast `context` to `Context` on every `Glide.with(...)` call, and the files import `android.content.Context` only for that cast. This is noise that hides the real image-loading logic. Remove the casts and any imports left unused, with no change to how images load.

In this fragment's adapter, both icon branches call `Glide.with((Context) context)`. A non-empty `user.getIcon()` loads the URL and anything else loads `R.drawable.user_male`. The cast probably does nothing, because `context` is most likely already declared as a `Context` or a subtype. Still, I need to check where it is declared, whether in `_MainFragment` or in the adapter. If it turns out to be an `Activity`, dropping the cast makes the compiler pick Glide's `Activity` overload instead of the `Context` one. I believe Glide routes an `Activity` context to the same request manager either way, but it is worth confirming. Once the cast is gone, the `Context` import has no other use in this file, so it goes too.

The same pattern appears in the sibling fragments, including `ProductOthersLikeFragment`, the notification, scan, category, redeem and home adapters, and the others that still need a look. I am cleaning them all together. The null and empty fallbacks, `error()` drawables and `clear()` calls stay as they are. A check should confirm that the project compiles and that each list still shows its URL image or its default drawable.